When the MLOps server answers with an error the client understands, such as a rejected token, the request is still retried, and the caller gets a generic failure instead of the specific error, e.g. an authorization failure. Also, interrupting a thread that is waiting between retries does not stop it: the retry loop goes on. Server errors should surface unchanged, and an interrupt should end the retries.

In the retry loop, `responseWrapper` is scoped inside the try block, and the catch for `Exception` treats everything the same way: it logs, bumps `attempts` and goes around again. That includes a `DRHttpException` raised by `shouldRetry` after the server has actually answered, so a 401 or a missing path is retried and the caller loses the specific exception (the test now expects `AuthorizedException` for a wrong token). I hoist `responseWrapper` out of the try so the catch can tell the two cases apart. If a response exists and the error is a `DRHttpException`, it is rethrown as is. Network failures, where the wrapper is still null, keep being retried. Tracking the response is easier than listing every exception type that `shouldRetry` can raise.

`wait` currently restores the interrupt flag and returns, so the loop keeps going. Restoring the flag is still right, but `wait` should also throw `DRHttpException`, which makes its signature declare that. A test pins this down: with the thread pre-interrupted and a callable that always throws a connection reset, `retry` should throw `DRHttpException` after exactly one call. It should also clear the flag afterwards.